The zone-sync coroutine body is hard to read and maintain because it is written against opaque identifiers. Its continuation and scope types, the launcher it calls, the capacity helper and the logging call all go through short names whose meaning is unclear. A stale comment also points at one of them. I want this lambda, and the call site in ZoneSyncer that starts it, expressed in terms of the real coroutine and KmLogging APIs. Readers should be able to see what it does at a glance. Behaviour must not change: same zoom threshold, same per-zone launches, same verbose message.

Right now MapZoneSyncLambda works as follows. Its constructor and create take a completion typed as nl2. invoke casts its arguments to xn2 and nl2. invokeSuspend treats value as an xn2 scope. From context these are a continuation and a coroutine scope, but nothing in the names says so. The rest of the variant 10 body has the same problem. It sizes the id list with w22.m(rows, 10) and launches each ZoneSyncTask through u42.K0(scope, null, null, ..., 3). It logs through KmLog.a(log.a, ...), where KmLog is an import alias for unnamed.KmLogCalls. The comment above the verbose check refers to i96.b(), while the code under it already tests DebugFlags.isVerboseEnabled. None of this is wrong at runtime. The problem is that nobody can review the zoom logic without first decoding these names.

The fix is to name things for what they are. nl2 becomes Continuation<Any?> in the constructor, in create's parameter and in create's return type. xn2 becomes CoroutineScope in invoke's cast and in invokeSuspend. The launch goes through CoroutineBuilders.launch, keeping the same argument shape: scope, two nulls, the task, and 3. I am deliberately not switching to the idiomatic scope.launch { } extension here. The lambda is a hand-built SuspendLambdaBase subclass with a variant and label state machine, so the call shape it already uses is the smallest safe step. For logging I import KmLogging from com.diamondedge.logging and call KmLogging.verbose(log.tagName, ...) in place of the alias. The comment then names DebugFlags.isVerboseEnabled, which matches the condition it sits on.

For the list capacity I am replacing w22.m(rows, 10) with rows.size. That helper looks like a "collection size or default 10" utility. rows comes from .results() and is probably a List, in which case both forms give the same value. Either way it is only an initial capacity, so the contents of ids cannot change. Still, I need to check that results() really returns a sized collection, or this will not compile. Everything else stays as is: the 7.699999809265137 < request.zoom comparison, the loop launching one ZoneSyncTask per ZoneId without awaiting it, the exact message text, and the COROUTINE_SUSPENDED handling.

The other place to touch is ZoneSyncer.sync. It builds MapZoneSyncLambda with variant 10 and starts it through the same launcher, so it should move to CoroutineBuilders.launch too. That keeps both launch sites consistent. I also need to confirm that log.tagName on the logger produced by logging("ZoneSyncer") is the tag the old log.a carried. If it is not, the verbose output would be attributed differently.

A test should pin down the observable behaviour. With zoom above the threshold, sync launches exactly one task per zone row returned. At or below the threshold, no tasks are launched, and "Not syncing zones as we are too zoomed out." is logged once when verbose logging is enabled and not at all when it is disabled. A zoom exactly at the threshold value is a worthwhile case, because the comparison is strict.